The account usage report shows wrong figures. The current balance drops ledger transactions that fall outside the report's start and end dates, even though a current balance should reflect every transaction. Separately, the opening (to-start-date) and in-range totals sometimes lose amounts when the history and ledger parts happen to produce identical aggregated rows for an account and purse. Both balances and period totals should account for every transaction.

Today the current balance query adds a TranDate BETWEEN filter on the ledger alias whenever both startDate and endDate are non-null. A current balance is a point-in-time total of everything posted, so limiting it to the report window makes it depend on the chosen range. That is wrong whenever ledger activity lies before or after the window. I will drop that clause entirely rather than widen it. The purse and card number filters stay as they are, because they select which balances to report, not which transactions count. The date range still applies where it belongs, in the to-start-date and in-date-range queries.

In those two queries, history and ledger subselects are joined with UNION. The outer query then combines the rows per account and purse. UNION removes duplicate rows, so if the history group and the ledger group for the same AccountKey and PurseKey yield the same four values, one row disappears and its amount is never added. UNION ALL keeps both rows. It also avoids a needless distinct step, and the column order comment still holds. Tests should cover an account whose history and ledger aggregates are exactly equal within the range and before the start date, and a ledger transaction outside the range, which must still appear in the current balance.